The goods list shows wrong data when two items share the same picture URL: the second item appears with the first item's title and price, and tapping it opens the first item. The adapter also keeps every row it has ever built for as long as it lives, so memory grows with the list instead of staying bounded by what is on screen. Separately, every image-related private request starts a fresh network request queue. Each row should always show and act on its own item, rows should be recycled normally, and repeated requests should share a single queue.

Right now getView ignores convertView entirely. It keeps a HashMap from pic_url to a built View, and when an item's pic_url is already in filterUrl it returns that cached View untouched. The price, title, image request and click listeners are only bound inside the branch that inflates a new row. So any two products with the same picture get one row between them, carrying the first product's text and a click listener closed over the first cdei. Nothing clears the map, so it holds every row the adapter has ever produced. Separately, privateForImage calls Volley.newRequestQueue(context) on every call, building a fresh queue each time.

I am dropping the map and using the standard convertView pattern. When convertView is null I inflate glist_view_item, build the ViewHolder and set it as the tag. After that, for every call, I read the holder from the tag and bind price, title, the image request at 300 by 300 and both click listeners from the current cdei. I considered keying the cache by position or item id instead of pic_url. That would fix the wrong-data symptom, but it would still hold every row and work against ListView's own recycling, so convertView is the better fit. The MyActivityManager.addView registration for holder.exImage moves into the inflate branch. Otherwise a recycled row would register the same ImageView again on every bind. I have not checked what addView does with duplicates, so registering once per inflated view is the cautious choice.

For the queue, I am adding an mQueue field and creating it lazily inside privateForImage. The method is already synchronized on the adapter, so the null check and assignment cannot race with another call through that method. I should look at whether anything else builds queues from this adapter. The image listener is now set up again on each bind of a recycled row. I should check whether a slow response for an earlier item can still land on an ImageView that has since been rebound to a different item. That is a behaviour change worth watching, not something this rework settles.

A test should cover these cases. Two items with the same pic_url but different titles and prices each render their own values, and clicking each one starts an intent for its own item. Passing a previously returned view as convertView gives back that same instance, now bound to the new position's data. The ImageView is registered with MyActivityManager only once per inflation. Calling privateForImage twice reuses one request queue.